The Robolectric tests for the main screen and the "my profile" page have no easy way to start as a signed-in user who has a complete profile. Each test would need to build that user on the replacement server and go through the login screen by hand. Tests should get short, shared ways to create such a member and to sign in exactly as a real user does.

The Device test helper already starts the ReplacementServer and points the app's endpoints at it through system properties. It also offers app() and a follow() that returns whichever activity the app opens next. Nothing yet creates a server user, and nothing drives the login screen. The new MainScreenTest and MyProfileTest both need a user who has a password, names, a birth date, one picture, energy level, ingestion method, interests, a story and a status, and then need to land on ProfileActivity. Writing that setup in every test would be noisy and easy to get wrong. So I'll add member(email, firstName, status), which calls server.state().newUser and fills in fixed values: password "secret123", last name "Doe", a picture URL under the server's album path, and interests "Food,Music". The status is a parameter, so a test can pass null to reach the mood screen. The story includes the first name so profile assertions can tell users apart.

For signing in, I'd rather go through LoginActivity, set the email and password fields, and click bt_login than inject a session directly. That way the real login flow is covered too. signIn then returns follow(), typed generically so callers can assign it straight to ProfileActivity. The tests should check that a member with a null status lands on MoodFragment and that a member with a status reaches the expected fragments.